The garage vehicle-search screen no longer builds against the shared base and helper APIs it relies on. Its analytics context and screen name are still supplied through old getter overrides. The intent factories it uses for the edit-vehicle, no-recalls and abandon-dialog screens have new names or parameter names. Toast calls also need to go through ToastFactory.INSTANCE. The screen should compile again and behave exactly as before: the same analytics labels, the same "Make_And_Model" source value, the same request code and the same toast durations.

MakeSearchActivity keeps "Garage" and "Car_Make_Search" in private vals and overrides getAnalyticsContext() and getScreenName() to return them. The sibling activities, VinLookupFailedActivity, VinVehicleVerificationActivity and ModelSearchActivity, now override analyticsContext and screenName as properties. That tells me the supertype now declares these as abstract properties rather than functions. A private val with the same name would also clash with the inherited property. So the right fix is to drop the private fields and the getters and declare override val analyticsContext and override val screenName directly. Keeping the private vals and adding overrides that delegate to them would just duplicate state for no gain. The existing comment about the class being an AnalyticsSource through its supertypes should stay true.

The call sites also need to follow the helper renames used elsewhere. EditVehicleActivity.newIntent now takes manuallyEnteredValue instead of analyticsSource. NoRecallsForNewVehiclesActivity and AbandonDialogActivity expose createIntent in place of newIntent. ToastFactory is reached through INSTANCE. The values themselves do not change: "Make_And_Model", request code 509, which the presenter must keep matching, and the 2000 duration on both toasts. I still need to confirm that EditVehicleActivity treats manuallyEnteredValue the way it treated the old analyticsSource argument. Only the name is visible here, so the meaning may have shifted.

Other activities that call these APIs probably need the same edits. A test should check that the screen still reports "Garage" and "Car_Make_Search". It should also check that the edit-vehicle intent carries "Make_And_Model" and that the abandon dialog is started for result with 509.